Paging breaks on the group and policy-holder lists when a name search matches more than 500 rows. "Next Page" should move to the next page of matches, but it takes a block-paging path that was never set up for that result. Other problems on the same screens: the policy list puts every matching row on its first page instead of one page, and Contact Info reads the policy id and type from different columns than SMS. A second Next pressed during a load can also run alongside the first. Paging, contact details and SMS should agree for any result size.

Today the controller chooses between block paging and in-memory paging by comparing totalGroups with 500. That test appears in three places: when the paging commands are built, and in both the next and previous branches of run(). totalGroups is only a count, though. The block loader sets it to the index total (totRecords) so TableForm counts the whole list. A result can have more than 500 rows without ever having been split into blocks, and a name search over a large data file is probably such a case. Then run() increments blockPage and compares it with blockCount and the block indexes. None of those were prepared, so Next does the wrong thing.

The state that actually means "we are in block mode" is whether chunkStarts exists. The block load sets it, and nothing else should. I will test chunkStarts != null in all three places instead of adding a second counter or another flag, because it is tied directly to the load that makes block paging valid. totalGroups stays the index total, and I will rewrite its comment so it no longer claims to pick the mode. The due-list screen has the same problem with recordCount > 500 and should switch to its own groupStartRecords in the same way.

The policy-records branch sizes dataList to the full recordSet. That puts every match on the first page, even though the detail paging commands expect one page. I will cap total at pageSize when building the array. recordCount keeps the full size, so the paging commands still know how many rows there are.

Contact Info on the policy form reads selectedPolicyId and selectedPolicyType from columns 7 and 8, while SMS reads them from 8 and 9. The existing comment even notes the mismatch. Both actions concern the same policy, so I will use columns 8 and 9 for both. The due-list screen has the same split between selectedRefNo and selectedRefCode and needs the same fix. Rows reaching this point should have at least ten columns, since SMS already indexes column 9. It is still worth confirming that every path that builds these rows has that width.

The comment on nextRequested says a second Next during a load is handled after the first one finishes. In practice nothing stops two run() calls from overlapping on the shared paging counters. Making run() synchronized makes the second call wait. By the time it enters, the first has cleared nextRequested, so the second finds no request and does nothing. That drops the extra press rather than double-advancing, and I will reword the comment to say so.

Tests should cover a name search matching more than 500 rows on both the group and the policy-holder searches, for each report type. The fixture is a generated file of rows Z1000 to Z1500. After Next Page, the first row shown must be Z1005, which pins the in-memory path for results that were not split into blocks. Another test should set the page size to 1, open a holder's policies and send SMS. It should check that only one policy row is shown while the SMS total still covers every policy of the holder, because capping the list must not shrink the sum.